Auth mode and output format names like "pin", "ldap", "none", "JPEG" and "Little Endian" are typed as string literals across the login servlets, the auth starter and the DICOM image creator. A typo in any copy silently breaks a check. Every comparison should use one shared definition of these names.

In LoginServlet, when the API is locked, the auth mode is checked by comparing appConfig.getAuth() with the literals "ldap" and "pin". AuthStart does the same check with "pin" and "ldap". LoginConfigServlet reports "none" when the API is unlocked. AppConfig defaults auth to "pin", and its own comment admits that the default only matches AUTH_PIN rather than referencing it. DicomImageCreator repeats "JPEG" and "Little Endian" in several branches, including getTsuid, which has to agree with writeImage. I will point every one of these sites at AppConfig's AUTH_ constants and OutputDataConfig's format constants, and make the default reference AUTH_PIN directly.

The constant values must stay exactly the same as the old literals, because stored configs and clients reading apiAuthType depend on them. In LoginServlet I am keeping the appConfig.getAuth().equals(...) receiver form as it is, so behaviour there does not change at all. A test should confirm that pin login still works with the correct pin, and that the reported auth type stays "none" when the API is unlocked.